The gameplay screen's starter bundle button is stored in a field called `closeButton`, but it opens the starter bundle dialog rather than closing anything. The name misleads readers of the purchase callback and the HUD layout. It should be named for what it is, with no change in behaviour.

In `GameplayScreen`, the package-private `closeButton` field holds the grey small button with the starter bundle icon, which opens the dialog through `DialogOpenListener`. The right table's pulse origin is computed from its preferred size, and the button is added to that table. Here in `DialogCloseCallback.onPurchase`, the field is reached through `parent.screen` and removed after a purchase, before the dialog closes. The class comment still says it removes the "closeButton", which reads as if it dismisses the popup. A plain rename to `starterBundleButton` fixes this. It has to stay reachable from this callback, so its visibility should probably remain package-level.

Every use has to move together: the creation and listener setup, the origin comment and `setOrigin` call, the `rightTable.add`, this callback, and the doc comment here. Anything else that references the old field name still needs a search. Behaviour should not change. A test should check that `onPurchase` still takes the starter bundle button off the stage and closes the dialog.